The charge-image data service, and the other service implementations that go with it, refer to the reactive library through unclear single-letter names: return types like ag, emitter callbacks like a, and one overloaded a(...) for both results and failures. The code is hard to read and review, and it is hard to tell whether a branch reports success or an error. The service and its implementations should use the reactive library's normal public API names for single-result streams and their emitters. Every method must keep its current database behaviour, locking and results.

Today each of the five methods in ChargeImageDataImpl (insertOrUpdateChargeImage, deleteChargeImage, getChargeImageToUpload, onChargeImageUploadOk, getAllChargeImagesToUpload) returns an ag<T>. Each builds it with ag.a over an anonymous aj<T>, whose a(ah<T> e) callback does the database work. On success the callback calls e.a(value). In the SQLException catch it logs through logger.logFailure and calls e.a(e1). The same method name carries both a result and a failure, so only the argument type tells them apart. That is the readability problem.

The write paths (insert/update, delete, upload-ok) take helper.getWriteLock() first and release it in a finally. The two "to upload" paths take no lock, even though they also update rows: getChargeImageToUpload sets status 1 and updates, and getAllChargeImagesToUpload runs an UpdateBuilder setting istatus to 1. I want all of that to stay exactly as it is. This is a rename to the library's real API, not a behaviour change. I keep the result + update sums, the boolean branches on getStatus() == 1, and the log messages as they are, including "getAllImageNamesToUpload failed", which does not match the method name.

The mapping is mechanical. ag becomes Single, aj becomes SingleOnSubscribe, and ah becomes SingleEmitter. The callback becomes subscribe, and ag.a becomes Single.create. Each e.a splits into onSuccess for values and onError for the caught exception. I could swap the bodies for Single.fromCallable and let thrown exceptions become errors. That would be tidier, but it changes the control flow around the lock and the logging. Doing that together with a rename makes review harder. Keeping Single.create with an explicit emitter keeps each method's shape the same, so it can be checked line for line.

This cannot be done in one file. ChargeImageService has to declare the same Single return types, or the @Override methods will not match. The sibling implementations need the same treatment: DbRemindStore, UserRepository and SyncDataManager. There, the h function type becomes Function, the blocking d() call in getCurrentUser becomes blockingGet(), and the odd @android.support.annotation.aa on queryLatestVersion becomes @Nullable. Callers that subscribe to these streams probably use the old names too, and they still need a look. Once the imports are gone, any leftover reference should fail to compile, which helps find them.

Some edge cases are worth noting while I am in here, even though I am not changing them. getChargeImageToUpload passes the result of queryForId straight to onSuccess, and that may be null if the id is missing. The reactive library's single emitter probably turns a null success into an error, so the null handling there needs a look. onChargeImageUploadOk dereferences chargeImage without a null check, and only SQLException is caught. A runtime exception there would skip the logging, although Single.create still passes it to the subscriber as an error and the finally still releases the lock. The boolean literals passed to onSuccess box the same way they did before.

Tests should pin down behaviour, not names. Inserting a new image should emit the row count plus the charge rows updated. Deleting should emit the combined count and clear cimgurl and thumburl. getChargeImageToUpload and getAllChargeImagesToUpload should leave rows at status 1 and emit them. onChargeImageUploadOk should emit true and delete the row only when status is 1, and emit false otherwise. A forced SQLException should reach the subscriber as an error, not a value. After an error, the write lock must be free again.